Several Robolectric tests start from a device that already has watch history on the server. Each one repeats the same setup: it writes a deviceId into the app's shared preferences and posts a history item to the backend for that device. The copies can drift apart and hide what the test is about. The wanted outcome is that a test can state "this device already watched this item" in one readable line, the same way in every test.

Right now LobbyTest (lobbyShowsHeroRowsAndHistoryAndPullToRefreshReloadsIt) takes the application from RuntimeEnvironment and opens the shared preferences named by R.string.shared_preferences_file_key. It commits "deviceId" = "A1-lobby-device" there, then calls Backend.post on "/history/add?deviceId=A1-lobby-device&accountId=" with the JSON item. PlayerVodFragmentTest does the same with its own id. The device id is written twice in each test, once in the preference and once in the URL, so the two can get out of step. I'll add a shared helper next to viewWithText and visibleTexts. It takes the device id and the history JSON, stores the id, and builds the URL from it, so the two always match.

This also lets LobbyTest drop its imports of Context and RuntimeEnvironment. It still uses R, which stays imported because it is probably used elsewhere in the file. The JSON payload stays inline in the test because it is the part that says what was watched and for how long, including the statusDatetime built from System.currentTimeMillis(). I'm not changing what the test checks: the hero rows, the history row for "Low Tide" and the reload on pull to refresh all stay as they are. Other tests that repeat setup, such as the credits seek-and-wait, get the same treatment, but that happens in their own files.